The shared JSON factory singleton inside `set.set_2` is named `getMetric`, which reads like a method for fetching a metric and hides what the field holds. It should get a name that says it is the shared `JsonFactory`, so the parsing code in the metrics collector is easier to read and maintain. Behaviour must stay the same.

The nested holder `set.set_2` exposes a public static final `JsonFactory`. It is built with `STRICT_DUPLICATE_DETECTION` enabled and `INTERN_FIELD_NAMES` disabled. The field is called `getMetric`. That name is misleading: it looks like a getter, and it has nothing to do with metrics. Both parsing paths in the `toString` collector call `set.set_2.getMetric.createParser(...)`, one with `data` and one with `source`, and then turn on `ALLOW_SINGLE_QUOTES`. I'm renaming the field to `factory`, which matches the "Shared JSON factory singleton" comment and makes the call sites read naturally.

I'm keeping this a plain rename and not wrapping the field in an accessor method. The holder class exists only to share one configured instance, and adding an indirection gains nothing. Both `createParser` call sites in this collector have to switch to the new name. Other users of `set_2.getMetric` probably exist elsewhere and still need a look. The builder configuration and the parser setup stay untouched. Compiling is the main check. A parse test should confirm that single-quoted JSON is still accepted and that duplicate keys are still rejected.